The home/menu presenter no longer builds against the current state of the project. The session helpers it reads the access token from have moved into the library's device API. The home view contract now exposes its context through a method and uses new names for its content and video callbacks. The per-menu content request is also named differently. The presenter needs to follow these changes so that each menu screen loads its content, shows errors and opens the video player as before. Until it does, the app cannot compile.

Right now `SmvPresenter.getMediaContent` builds the API with `createApi(context = this.context)`, calls `getChannels` with the app key, the menu key and a token from `SessionUtils.getAccessToken(homeView.context)`, and stores the call in `calls` before enqueuing it. On failure it shows the throwable, or the network error string when the throwable is null. On a response it passes the body to `homeView.showChannels`, or shows the empty-content string when the body is null. `loadVideo` forwards to `homeView.playVideo`. These references all point at names that have moved: the token now comes from `SmvDevice`, the view offers `context()` as a function, and `HomeView` declares `showContent` and `showVideoPlayer`.

I keep the control flow exactly as it is. The call still goes into `calls` before `enqueue`, so a `cancelAllRequests` from `onPause` still reaches it. A null throwable still falls back to `error_network_message`, and a null body still maps to `empty_message` instead of the network error. I switch the token to `SmvDevice.getAccessToken(homeView.context())` and the request to `getMenu`, which is the menu-keyed endpoint. I pass the context to `createApi` positionally, which matches how the other presenters now call it. `loadVideo` takes `HashMap<String, Any>` to match `showVideoPlayer`. Any caller that builds the map with nullable values probably has to drop or default those entries. `GridContentSection` is one such caller and still needs a look.

The other presenters have already moved to `SmvDevice`, `createApi(context)`, `context()` and the renamed view callbacks. A test should pin down three things. First, `getMediaContent` requests the menu with the given key and the current access token. Second, a non-null body reaches `showContent`. Third, a null body and a null throwable each produce their own error strings.